Nothing covers this case on the copied-prescription screen. A doctor ticks Breakfast and types a dose for a new medicine, and confirming fails because the Lunch dose is missing. The doctor then unticks Breakfast, enters a Lunch dose and confirms again. The draft that gets saved should show the medicine with no Breakfast dosage and the new Lunch dose, so stale doses never reach a prescription.

The existing copy-prescription test already checks that a medicine's dosage times survive into the draft, using "1,4" for the first medication. It does not exercise a failed confirm followed by a correction. In that flow the form's earlier state could leak into the saved record. I want a regression check that drives the real widgets. I search for "IBUPROFEN 400" and tick the checkbox. I type "3" in nameEdit and tick optionOne (Breakfast), then type "1" in emailEdit and tick optionFour, and confirm. That first confirm is expected to be refused because the Lunch dose is missing. Next I untick optionOne, type "2" in zipEdit and confirm again. The field names do not match what they hold, and it is unclear why they are named that way. I am inferring which box holds which dose from the scenario, so I should check that mapping before relying on it.

I put the new steps before the draft is saved through the notification popup menu, so one save covers both medicines. The assertions go on the third entry of MedicationList. That position assumes the new medicine is appended after the two already there, which I still need to confirm. The test should check that MedicineName is "IBUPROFEN 400", that isGiveBeakFastDosage is false, and that LunchDosage is "2". If the stale Breakfast value is still kept, the test should fail, and the production code will then need a look.